After an op edits the config file and runs /preload, /ranks keeps listing the ranks from startup, so a new rank stays invisible until the server restarts. /preload should make the edited ranks take effect, and players who are not op must not be able to run it.

PermissionsPlusManager keeps a static FileConfiguration that is read from Main.getInstance().getConfig() once, when the class is first loaded. The static getRanks() reads the "ranks" section from that field. Reloading probably puts a new configuration object behind getConfig(), so the static field still points at the old one and /ranks never sees a rank added to the file. I could keep the static field and have /preload reassign it, but that ties the reload command to this class's internals. Instead, getRanks() asks Main.getInstance().getConfig() on every call, and the field becomes an instance field. Each manager then takes the current config when it is built rather than when the class loads.

The test needs to cover both sides. First, a non-op player runs ranks and then preload, and the output should end with "[Pia] /preload", which I read as the refusal. Then it appends "Hero: 0" under ranks in CONFIG, reloads from the console, and checks that the player's /ranks lists Elite and then Hero.